The SDK's connection entry point keeps its connected/not-connected state private. The new proxy layer has to know whether the device-service link is up before it hands out managers or forwards calls. Today it can only find out by connecting again or by probing for a null manager.

Please expose that state publicly, using the same test the class already applies internally.

The file also still logs through an odd helper, ListUtils from package v3, and imports the distributed file manager from its old package. Move both to what the rest of the SDK now uses, so all the modules log and resolve types the same way.

Right now the class decides whether it is connected in the private isConnected(). Inside a synchronized block it checks that isBind is set and that mBinderPool is non-null, and it logs "isConnected true" or "isConnected false" each time. connectService uses this check to skip rebinding and call onConnected straight away. Nothing outside the class can ask the same question. The new callers, DdsClient and CoWorkClient, both reach this class through getInstance(). CoWorkClient's own comment says every manager call is first checked against this link, so it probably needs exactly this answer.

I will add a public isServiceConnected() that just returns isConnected(). Copying the isBind and mBinderPool test into a new method would leave two definitions of "connected" to keep in step. Delegating means callers get the same lock and the same condition that connectService relies on. I also considered making isConnected() itself public. I prefer a separate, documented method because it keeps the internal name free and gives callers a name that says what they are asking. One side effect is that each call still writes an info log line. If a caller checks this before every manager call, the log gets busy. I accept that for now, but it is worth watching.

One edge case is the gap after the link drops. onServiceDisconnected and binderDied do not release anything directly. They call sendReleaseMsg(0, true), which clears pending release messages and posts a new one. Until that message is handled, isBind and mBinderPool probably still look valid, so the public check can say "connected" for a short moment after the service has gone. Callers such as getManager in CoWorkClient already cope with a null binder from queryBinder, because getServiceManager and getDeviceManager return null in that case. That fallback should cover the window. Before any connect the answer is plainly false, since mBinderPool is null.

The logging change is a direct mapping. logInfo becomes LogUtils2.info, logWarn becomes LogUtils2.warn, and the three-argument logError with the exception becomes LogUtils2.errorWithException, so the exception is still passed through. The tags and message texts stay the same. The existing Log.d calls prefixed with "v_dfs_sdk" in disConnectService and in the unlinkToDeath finally block remain as they are. VdfsServiceManager makes the same move away from ListUtils, so the two files stay consistent. Other users of the old helper still need a look before it can be dropped.

DistributedFileManager now comes from com.vivo.vdfs.sdk instead of com.vivo.cowork.distributed.file. I still need to check every place this class builds or returns a file manager. The constructor or getInstance call and the public return type have to match the new class. Callers that were typed against the old package also need updating, or they will stop compiling. The other imports, such as DistributedInsDataManager and VdfsAudioManager, keep their packages.

For tests, I want isServiceConnected() to be false before connectService has bound anything, and true once onServiceConnected has set up the binder pool. It should go back to false after disConnectService, and also after a binderDied has been processed through the handler. It should always agree with the short-circuit in connectService: when it reports true, a second connectService should call onConnected without rebinding. I will also check that the error paths in getVdfsVersion and queryBinder still return 0 and null and still log the exception through the new helper.